The order-detail screen gets its "type" extra as bare numbers, 1104 and 1105. These are repeated in the passenger-detail adapter and in the activities and adapters that launch the screen. Nothing ties the number to where the user came from, or to the fact that one value hides the ride-card row. Give these entry points shared, readable names so callers and the adapter cannot drift apart.

Right now OrderPassengerDetailAdapter branches on flagType against the literals 1104 and 1105. With 1104, rideCardLayout and singleLine are set to GONE and the card-number text is never filled. With 1105, and with any other value, the row is shown. The comments describe this purely in terms of the numbers. The callers repeat the same literals when they put the "type" extra on the intent: AllOrderActivity passes 1105 and UserOrderTimeAdapter passes 1104. So meaning lives in several places and is held together only by matching integers. I want named values on OrderDetailActivity, since that is the screen the extra is for. FROM_PAYMENT is the context that hides the ride-card row and FROM_ORDER_LIST is the one that shows it. Every site will refer to them.

Behaviour must not change. The constants need to keep the values 1104 and 1105 exactly, because the adapter's comparisons are otherwise untouched, including the fall-through else branch for unknown values and the flagType != check around the code text. I import OrderDetailActivity into the adapter, swap both literal checks, and reword the comments to use the names. The two launching sites switch to the constants too. Other places that put or read "type" for this screen still need a look so no stray literal remains. A test should pin the constants' values and check that FROM_PAYMENT hides the ride-card row while FROM_ORDER_LIST shows it.